The helper that sends analytics events to the push backend is named PackageRegistry. The name suggests it tracks installed packages, so anyone reading PushSender or PushService is misled about where reporting happens. The class should carry a name that says it reports statistics, and every caller should use that name. Behaviour, return values and event payloads must stay exactly as they are.

Each public method in PushSender builds a list of EventMessage objects tagged with the app's package name. That is sendEvent, sendEventWithData, sendEvents, and the documented method near the end. Each one then hands the list to PackageRegistry.reportEvents(context, messageModels) and returns its boolean. PushService.reportAppStart does the same through PackageRegistry.report with a single "app_start" message. The class does reporting, not registry work, so I am renaming it StatisticsReporter and not wrapping it or adding a forwarding alias. An alias would leave the misleading name alive, and two names for one thing is worse than one wrong name. The rename changes no logic: the method names reportEvents and report and their arguments stay the same, so only imports and qualifiers move.

One oddity is that PushSender imports from app.push.util while PushService imports from util. Both references need updating in their own packages. I still need to check whether these are really two classes or one import that is wrong. Everything else that references the old name needs a search too: other callers, and probably proguard/keep rules or reflection strings. A compile of the module is the main check. Any existing tests that verify reportEvents receives the same message list still apply after the rename.